Several Kotlin activities still call Java-style getters and setters, such as adapter.setViewModel(viewModel) and userCoordinator.isExternalUser(). They should use plain Kotlin property syntax instead. The call sites should read idiomatically and keep compiling once the underlying adapters, view models and coordinators expose these members as Kotlin properties.

In XboxLiveGameAchievementsActivity, onCreate wires the adapter with adapter.setViewModel(viewModel). The analytics call reads viewModel.userCoordinator.isExternalUser() as a method. The lines right next to them already use property syntax, such as adapter.selector = this and viewModel.gameImageRecyclerView = recyclerView. These two spots are left over from before the related classes were probably converted to Kotlin. Once isExternalUser is a Kotlin Boolean property, calling it with parentheses no longer compiles. So this is a required change that follows from those classes, not just a matter of style.

I am switching to adapter.viewModel = viewModel and !viewModel.userCoordinator.isExternalUser. Behavior stays the same: the assignment goes through the same setter, and USER_OWNED is still the negation of the external-user flag. The same update applies to the PSN and other Xbox activities that call isExternalUser(), set*, or get*. The main check is that the build compiles. The analytics USER_OWNED value should be confirmed to be unchanged for both logged-in and external users.